The rolling-number callback and helper use opaque parameter names like `obj` and `i`. Readers can't tell that `i` is a column index counted from the right, or what the constructor argument holds. Rename them so the code reads clearly, with no change in behaviour.

RollingNumberViewCallback keeps one `field` of type Object. Its constructor takes it as `obj`, and `onTraverse` casts it to COUIRollingNumberHelper and forwards `i` and the column to `initColumnPaint`. In the helper, `createRollingAnim(int i)` multiplies `i` by `mAnimProgressiveDelay` to get the start delay. It caps that delay at 900, floors the duration at 100, and logs `i`. The javadoc already says the value is the column number counted from the right. Because the parameter is named `i`, that meaning lives only in the comment.

I am renaming only: `obj` to `field` in the constructor, `i` to `index` in `onTraverse` and `initColumnPaint`, and `i` to `columnIndex` in `createRollingAnim`. I also update the @param tag, the inline comment and the log string. I am leaving `field` and its Object type alone, because changing the type would alter the class contract. Every rename is local to its method, so nothing changes at call sites and no behaviour changes. Existing tests are enough, and no new tests are needed.